The sign-in operation classes are hard to read and review because their fields carry single-letter names: a for the request payload, plus t, h, c, f, k, d and l inherited from the shared base class. The comments repeat those letters too. I want them renamed to names that say what each field holds, with comments updated to match, so the legacy-versus-object dispatch and the completion flow are clear. Behaviour must not change.

In the custom-token class, the constructor checks customToken with ab.a and wraps it in a zzda stored as a. In b(), t decides whether the bw.a feature is declared and whether client.e().b gets a.a() alone or client.e().a gets the whole zzda, always with c as the callback, after h is set to a new dv. d() builds the user with p.a(d, l), passes it to f.a along with k, and then completes via b(new zzf(user)). The letters hide all of this. I am renaming the private field to request. The inherited fields get names that reflect how they are used: t becomes legacyForm, h becomes completion, c becomes serviceCallback, f becomes resultCallback, k becomes returnedToken, d becomes boundApp and l becomes returnedAccount.

Because those inherited names belong to dn, the rename has to happen there and in every subclass at once: bx, br, bv, bp, ce and probably others, or the build breaks. ce also uses e, which becomes boundUser. The rename must not alter the call shapes or argument order. A test should pin down that with legacyForm set the call gets request.a(), and otherwise the zzda itself, and that resultCallback runs before the task completes.